The sticker pack operations (adding a pack, fetching an online pack, sending a pack to the editor, and the login and permission steps before them) are built on reactive helpers with unclear names. They use types such as e_2 and f_2 and calls such as m, l, o, z, H and c. Nobody reading this code can tell what each call does or check the order of the steps. The flows should be written against the standard RxJava 3 types and method names, and they should behave exactly as they do today.

Right now each public flow puts its steps together with static calls on e_2 and subscribes through H, which takes a value handler and an error handler. The add flow passes three sources to e_2.m: the write-storage permission request, the login step and the upload. The online flow passes two sources to e_2.l. That call uses e_2.z(Boolean.TRUE) in place of the permission request when LoginConfig.isLoginDisabled() is true. Custom sources are made with e_2.o from a lambda that gets an f_2 emitter. Callbacks push values with c and finish with onComplete or onError. The emitters for login and the editor are kept in static fields until onLoginResult or onEditorResult fires.

Nothing here is broken at runtime. The trouble is that the names hide the meaning. From the way they are used, m and l are probably the three- and two-argument forms of sequential concatenation. In the same way, o is probably create, z is probably just, H is probably subscribe and c is probably onNext. The order matters to the callers. The login step must not run before the permission is settled, and the upload must wait for a user. So the ordering has to stay sequential, and I need to write it down explicitly.

I will use io.reactivex.rxjava3.core.Observable and ObservableEmitter throughout. Observable.concat covers both the two- and three-source cases with one name. It subscribes to each source only after the one before it completes, and that matches the existing comments. Observable.create, Observable.just and subscribe(onNext, onError) replace the rest, and every c becomes onNext. I am not going to add generics to the raw Observable return types or the raw ObservableEmitter parameters at the same time. The mixed value types (permission result, User, OnlineStickerPack) flow into checkAddResult and checkOnlineResult as plain objects. Typing them would mean reworking those dispatchers, and that should be a separate change. The static fields do get their element types, ObservableEmitter<User> and ObservableEmitter<Pair<Integer, StickerPack>>, because they already had them.

The edge cases stay as they are, and I have to make sure the switch to concat does not change them. In loginIfNeeded, when the user is not authenticated the emitter is parked. If the dialog never reports back, no value comes, and with concat the upload never starts. That is the same as before, provided the old m really was sequential. onEditorResult still emits the pair and completes on 3000, and it errors with CancelException on 3001. Only one pending login and one pending editor flow are supported, because the emitters live in static fields. With the disabled-login path, Boolean.TRUE still reaches checkOnlineResult first.

Some other code has to agree with this. createLoginObservable returns whatever PermissionHelper.requestWriteStoragePermission returns. I still need to look at whether that helper now returns an RxJava 3 Observable, or whether it needs the same move. Otherwise concat will not accept it. Other files using the same unclear types probably need the same treatment. The ad adapter is already moving to clearer collaborators such as AdRenderer, AdListener2 and removeListener, so this fits a wider cleanup.

A test should check the order of the steps in the add flow. A successful path should produce the permission result, then the User, then the OnlineStickerPack, in that order. An error at any step should reach dispatchAddResult, and later sources should not be subscribed to. For the online flow with login disabled, Boolean.TRUE should be emitted before the downloaded pack. For the editor flow, the test should drive onEditorResult with 3000 and check one onNext with the pair followed by completion, then drive it with 3001 and check the CancelException error. A last test should check that onLoginResult(false) sends the "login failed" error to the subscriber.